The auth and codec code calls Guava through unclear short names like ar.a and n.c under com.google.a.a, so nobody can tell what a check does or why a call site throws. Calls should go through Guava's ordinary, readable API, with behaviour unchanged.

AesCipher.create checks that the key is exactly 16 bytes with ar.a, then builds an AES/ECB/NoPadding cipher. Any exception from setup, or from cipher.doFinal in the encrypt path, is rethrown through n.c. From how they are used, ar.a is probably an argument check and n.c probably wraps an exception into an unchecked one. The comment in create already assumes that. I want these meanings visible in the code, so I use Preconditions.checkArgument and Throwables.propagate from com.google.common.base. The exception types should stay the same, but whether ar.a really throws IllegalArgumentException still needs a look.

The 16-byte rule itself stays as it is; only the call form changes. The same replacement has to happen in SkbAesCipher, UnsupportedCipher, AuthAlgorithm, TlvEntry, ImsiGenerator and FileSystemBuilder, where aa.b.c becomes CharMatcher.ascii().matchesAllOf. The build also has to depend on the standard Guava artifact. A test should check that a 15-byte or 17-byte key gives IllegalArgumentException, and that a 16-byte key encrypts one block correctly.